When the dependency grid is built with no dependencies, only the up/down buttons are created and the grid, data source and row selection never get values. If the container is then enabled or disabled, it fails on the missing grid or row selection. Enabling and disabling should work in that case too, acting on the buttons alone, so callers need no special handling for an empty grid.

When m_oDeps is null, the construction code makes m_btnUp and m_btnDown and then returns early. m_oGrid, ds and m_oRowSelection are left without values, and layoutCtrls adds no grid. Both setEnabled and setAllControl call m_oGrid unconditionally, setEnabledTable in one and setEnabled in the other, so they throw when the grid was never built. When the flag is true they also call setBtnStates, which works out from the selected row which button can move. That probably depends on m_oRowSelection and the grid. I'll guard each grid call with a null check, still enable the buttons, and call setBtnStates only when m_oRowSelection is non-null. I'm not guarding inside setBtnStates instead, because it may have other callers whose expectations I'd have to check.

In the early-return branch I'll also set m_oGrid, ds and m_oRowSelection to null explicitly. This matters if the build method runs more than once, for example after a rebuild with null dependencies. Otherwise a stale grid from an earlier build would survive and get enabled even though it is no longer laid out. A test should create the container with null dependencies, call setEnabled(true), setEnabled(false) and the path through setAllControl, and check that nothing throws and the two buttons follow the flag. With dependencies present, the existing button-state behaviour should stay the same.